The true/false quiz card's view model cannot be obtained from the app's component. Every other exercise view model is built there with the shared event channel, action handler and result handler. The true/false card should be built the same way so it can be used and tested like the others.

AppComponent already has factory methods such as tableColumnsViewModel. Some, like tableColumnsViewModel, take the exercise's config and pass in the lazily held eventChannel, actionHandler and resultHandler values. PlanAnswerProcessor drives the true/false card, but nothing in the component constructs it. The class is also being brought in line with the shared types: a plain EventChannel, a TrueFalseQuizEvent type, and resultHandler.report. I add a matching factory that takes a TrueFalseQuizInput and wires the same three dependencies in the same order as the constructor. A dedicated sub-graph or a caller building it by hand would break the pattern the component already follows.

A test should request the view model from the component and check three things. A wrong choice leaves result null, with the chosen button OutcomeTrue and the other OutcomeFalse. The right answer sets result to true. A RejectEvent emits an ItemHideEvent carrying the card id and clears both buttons back to EmptyAction with no result.